The QR-code parse callbacks no longer compile. They read the group name, configuration and results through `name`, `config` and `results`, but the parsed-result holders no longer expose fields under those names. Scanned QR codes and QR colour samples should again turn into measurement groups with the correct name, configuration and results, so that QR loading works again.

In `onParseQrCode` and `onParseQrColorSample`, after a `NoError` parse with a non-null result, the code casts three fields and builds a `SampleGroup` or `SampleGroupExtended`. The first is cast to the name `String`, the second to `ColorQueryParams` and the third to a `List`. The holder types (`DeviceSessionState` and `ListedResponse`) now expose these values as `first`, `deviceInfo` and `deviceSettings`, so the old field references fail. `ListedResponse.items` still appears to be valid.

My fix is to repoint the reads to the new fields and keep the casts and construction exactly as they are. The names `deviceInfo` and `deviceSettings` don't describe a colour config and a result list, so I need to check each holder's declaration and confirm that the order is name, config, results. A wrong mapping would still compile, because the fields are cast from untyped values, but it would throw a ClassCastException at runtime. A test should parse a known QR payload through both callbacks and assert the group's name, config, results and (for the extended group) items. Other code that reads these holders probably needs the same update.